The category select popup should let the user pick products, not generic items. Its list should be backed by the product selection list, where tapping a row toggles a product. Saving should hand the selected products to the caller. Save must stay disabled and grey until at least one product is checked, and close must still just dismiss the popup.

Today the popup routes clicks by `binding.buttonClose.id` and `binding.buttonSave.id`. It overrides `onSelectionUpdated()` to toggle Save, and passes `adapter.selectedItems()` to `onSelectionChanged`. The product list adapter I'm wiring in works differently. Its `ClickListener` declares `onSelectionChanged()`, so the override has to take that name. Its accessor is `selectedProducts()`, which returns the checked products in list order, and I use it both for the empty check and for the save callback. The popup's binding exposes the close and save controls as `imageOne` and `imageTwo`, so the `when` branches and the enable/tint code switch to those. Setting `imageTintList` needs an `ImageView`, so I cast `imageTwo`; probably its binding type is wider than that. I still need to check that the `onSelectionChanged` callback property accepts a list of `ProductModel`. I also need to check that the property and the overridden function of the same name resolve as intended.

The rest of the flow stays as it is. The loading overlay appears before the coroutine launches, and dismissal happens only after the callback returns. Empty selection keeps Save disabled and tinted grey, and any selection enables it with the azure tint. A test should cover four cases. First, Save is disabled and grey on open. Second, toggling one row enables it. Third, unchecking it disables it again. Fourth, Save delivers exactly the checked products in list order, while close dismisses without calling the callback.